Listing users by a large set of ids gives wrong pages. Once the id set is bigger than one query can take, the first-result and max-result values are applied to each chunk on its own. A page of one can therefore return one user per chunk. Ordering by id also holds only inside each chunk, not across the whole result. The caller should get one correctly ordered page no matter how many ids it passes. Separately, the bulk delete builds an "IN ()" clause when given an empty id array, which is not valid SQL. An empty array should simply delete nothing.

The id-filtered listing splits userIds into chunks of MAX_NUM_PARAMETER and runs one Criteria per chunk. Each Criteria excludes SYSTEM_USERNAME, orders by id ascending or descending, and has setFirstResult and setMaxResults applied whenever those are non-null. The chunk results are appended to userList. With more than one chunk, the caller gets a concatenation of per-chunk pages, each ordered on its own. That is neither one page nor one ordering. The existing comments already admit this.

Chunks are independent queries, so offsets cannot be spread across them in SQL. I will keep the database paging only when there is a single chunk, which is the case where iterations is 0. In that case nothing changes. When there are several chunks, each chunk query runs without paging. After the loop I sort userList with a Comparator on User::getId, reversed for descending order, and then cut the requested window with subList. I copy that window into a new ArrayList so the result does not keep a view over the full list. This loads every matching row for large id sets into memory. That is acceptable here because the ids passed in bound the result. A single query with many OR'ed IN clauses would probably hit the same parameter limit that made the chunking necessary.

The bounds need care. A null firstResult means 0, and a null maxResult means everything to the end of the list. I clamp from to the list size so an offset past the end yields an empty page instead of an exception. I compute to as the smaller of from plus maxResult and the size. The ordering inside each chunk query can stay in place; it is harmless. I also need to import java.util.Comparator.

For the delete by id array, the code currently joins ids into strIds and always builds the IN clause. When the array is empty, I return before that. No ids means nothing to delete.

A test should pass just over one chunk's worth of ids: a real user at the first and last positions and filler ids that match nothing in between. It should ask for page (0, 1) and expect exactly the smaller of the two ids. That pins down both the single page and the global ordering.